The saved-workout notes editor lacks test coverage for two behaviours users rely on. Opening the editor and pressing back without changing anything should close it quietly, with no "Save changes" prompt. Typing an hours value into the workout duration dialog, confirming with Set, and then saving the notes should store the new duration and show it on the workout. A regression test should catch either behaviour breaking.

The existing tests open a crashed workout through `openCrashedWorkout`, open the editor with `workout_notes_edit_button` and save with `notes_editor_save_button`, but nothing checks the unsaved-changes prompt or the duration path. I plan one test covering both. First I open the editor and call `host.back()` straight away, then assert that `host.find("Save changes")` returns null, so any prompt that appears without edits fails it. Then I reopen the editor, tap `notes_editor_workout_summary_edit_duration_layout`, type "1" into `value_text` and tap "Set". I assert that the workout text afterwards contains "1:20:00", which probably means the fixture's existing minutes are kept and only the hours change.

The awkward part is saving after the duration dialog closes. The editor is itself a dialog and stays open underneath. I am not sure the generic `host.tap` reliably finds views in the editor dialog rather than the front window or the dismissed duration dialog. So, instead of relying on it, I walk `ShadowDialog.getShownDialogs()`, pick the first dialog that is still showing and contains `R.id.notes_editor_save_button`, and click that button. This needs imports for `android.app.Dialog` and Robolectric's `ShadowDialog`. After clicking I wait 500 ms, as the neighbouring test does, and include `host.texts()` in the assertion message so a failure shows what was actually displayed.